Registering a new account after someone has reset the password of a different phone number on the same device goes wrong. The app's shared params still hold the phone and password from the reset, and the "get identify code" step on the register screen probably asks the backend to text the code to that remembered phone, not to the number typed into the register form. The code must go to the phone being registered, or a new user can never finish signing up after a reset on the device.

The register test today opens the register screen from login, types a fresh phone, taps get_identify, waits for the "验证码已发送" toast, then fills and submits the form with sentCode(activity). That toast appears no matter which phone the request names, and the test starts from clean shared params, so it never sees the problem. Once a password reset has run, ForgetActivity leaves the reset phone and new password in the app's shared params. I suspect RegisterActivity builds the identify-code request from those stored values rather than the name field, but I still need to read that code to confirm it before changing it. The fix belongs in the register screen, which must take the number from the form.

To pin this down, the test first sets up the stale state through the real UI. It registers another fresh phone with "old123", opens ForgetActivity via R.id.forget, requests a code, types it with "new456", confirms, and waits for the reset screen to finish. Only then does it register a second fresh phone. The toast cannot tell the two phones apart, so I check what the backend reports. It prints "Backend: code for <phone> is <code>" to standard output, which the test can capture.

While tapping get_identify and waiting for the toast, I redirect System.out into a UTF-8 byte buffer and restore it in a finally block, so a failure cannot leave later tests with output swallowed. I then assert that the buffer holds that line for the typed phone and the activity's sentCode. The rest of the flow, registering and then logging in, stays as it is.